The HTTP client's response handling uses a local variable whose name is in non-ASCII Chinese characters. That makes the code harder to read, search and type, and it is out of step with the English identifiers used elsewhere. It should get a plain, descriptive English name, and behavior must not change.

In OkHttpClientImpl's response callback, the status code from response.code() goes into a local named 状态码. It is read in three places: as the first argument to callback.handler.onResponse when the response is successful or a redirect, and in the failure branch both as the code passed to callback.onFailure and inside the message "Unexpected\u00a0code:\u00a0". An identifier that not everyone can type or grep for is a maintenance problem. This cleanup goes with similar renames elsewhere, such as the parse code in RemoteConfig, which is moving to names like json and hosts.

I'm naming it statusCode to match what it holds, and I'm updating all three uses together so nothing is left pointing at the old name. The message string keeps its non-breaking spaces, because the comment next to it warns that matching against plain-text "Unexpected code" fails. That text has to stay byte-for-byte the same. Tests should check that onResponse and onFailure still receive the same code and the same message text as before.